The side-tab intro card and its helpers disagree on names. The card calls ThemeColors ratio getters such as getCardWidthRatio and the static SideTabSlideAnimation.configure, but those classes still declare getLevelA through getLevelL and setInsets. The animation and the card also read the inner size fields under a plain name that is not consistent with the member-prefix style. A few of the card's static accessors have names that do not say what they return. I want the names to line up across these classes and read clearly, so the code builds, with every layout and animation value unchanged.

Right now the card builds all of its layout params and slide animations from its inner width and height, read through a field called innerWidth and innerHeight, multiplied by ratios from ThemeColors with the flag always false. The card already calls those ratios by descriptive names (getCardWidthRatio, getTabTopRatio, getLogoSizeRatio and so on) and already calls SideTabSlideAnimation.configure, yet ThemeColors still declares twelve opaque getLevelA to getLevelL getters and the animation still declares setInsets. So the callers and the declarations do not match, and the code cannot compile as it stands.

The fix I prefer is to bring the declarations up to the descriptive names the card uses, not to drag the card back to getLevelX and setInsets. The letter names carry no meaning, and the card's comments already talk about card width, tab top, tip bottom and logo margin, so those names are the better source of truth. I have to map each letter getter to the ratio it actually feeds by matching how it is used, for example A to card width, B to card top, C to card height, D to tab top, through L to logo size. The ThemeColors class comment should then describe these as the intro card's layout ratios of inner width or height. setInsets becomes configure, keeping its (edge mode, right inset, bottom inset) argument order.

At the same time I am renaming the inner size fields to mInnerWidth and mInnerHeight. That touches every expression in the card's layout setup and in the logo re-layout before cornerZoomAnim, and it touches SideTabSlideAnimation, which reads card.innerWidth and card.innerHeight when it computes right and bottom margins and when it resizes a view in each edge mode. Wherever the field is declared, on the card or its DefaultIntroCard parent, that declaration needs the same rename, and I still need to check for any other readers.

I also want clearer names for three static accessors: getFrame becomes getPlayFrame, getTabImage becomes getCardImage, and decrementAutoStartCountdown becomes tickCountdown. Their bodies stay the same, and tickCountdown still returns the new value with no floor, so it can go below zero. Their callers, probably the show, expand, collapse and auto-hide listeners or whatever drives the countdown, have to be updated and still need a look. I may also add a small callback interface for the layout owner, which does not affect this renaming.

The thing to guard against is any drift in arithmetic while rewriting so many expressions. Each one has to keep its exact form: the int casts in the same places, the card's x at (mInnerWidth minus the cast card width) divided by two, the slide-down end at 11 * mInnerHeight / 10, the negative bottom margin of one full height, the tab frame's top margin at twice the height, and the logo size and margin both taken from the width. I also have to keep the false flag on every ratio call, and the edge mode values 3, 0 and 1 passed to configure.

A test should pin down that nothing moves. For a fixed inner size, say 1080 wide, it should check the card width, the start and end x and y of slideUpAnim and slideDownAnim, the tab slides running between mInnerWidth and mInnerWidth minus tab width (and between minus tab width and 0 on the left), and the animation's computed margins and edge resizing. It should also check that tickCountdown decrements by one and keeps going past zero, and above all that the whole set of classes compiles.